When opening the shipping details screen from the main map page, the fare for the selected car is worked out twice, once for the pay amount and once for the order amount. The two extras should come from one single computation, so they always show the same figure and the logic is easier to follow.

In the EventBusMsg.TOSHIPPINGDETAILS branch, the code gets the current car from cars by vpCar.currentItem and returns early if there is none. It then builds an Intent for ShippingDetailsActivity and fills "paymoney" and "ordermoney" with two separate calls of fmt(price(km, car)). The calls are the same, so today they probably give the same string. Still, it is duplicate work, and if price ever depended on more than its arguments, the two extras could drift apart. I'll compute the formatted value once, after the null check and before building the intent. Both extras then take that one local.

Inlining a helper or changing price itself would be more than needed. The "kilomters", "moneyBy5Km" and "moneyOut5Km" extras stay as they are. Nothing else needs to change. A test should check that both extras carry the same string for a given km and car.